The customer orders screen can crash or show a wrong list when orders are reloaded or a new page arrives while the past/upcoming lists are being built. The shared list of orders is cleared and filled from response callbacks while other code iterates it to split orders into past and upcoming. Overlapping access can throw a concurrent modification error or yield a half-updated split. Each read of past or upcoming orders should always see a consistent list, whatever the timing of loads.

Right now `orders` is a plain mutable list touched from several places. The load path clears it before requesting page 1 with 40 orders, then in the `.map` callback of `getCustomerOrdersUseCase.execute` appends the result of `MultiCallback(this, 11).apply(it)`. The next-page path appends the same way. Meanwhile the `pastOrders` and `upcomingOrders` getters loop over `orders`, filtering on `status2` being DELIVERED or CANCELED. The `.map` runs upstream of `getIOTransformer()`, so it is probably on a background thread while the getters are read from the UI. An append during a for-loop over an ArrayList throws ConcurrentModificationException, and a clear racing an add can leave a partial list.

I want each mutation and each full iteration to be atomic with respect to the others. The smallest fix is to lock on the `orders` object around the clear, the two `addAll` calls, and the loops in both getters. Swapping to a `CopyOnWriteArrayList` could also work, but I'd need to check the field's declared type, and it doesn't make clear-then-add atomic anyway. Locking on the list itself avoids adding a separate lock field. Inside the lock I do `addAll` and the cast, and the `MultiCallback` apply also runs inside the block, which I need to check doesn't call back into the getters on another thread. `getCurrentOrders()` stays outside the lock.

There may be other reads of `orders` in the class that still need a look. A test should run appends on one thread while repeatedly reading `pastOrders`/`upcomingOrders` on another and assert no exception and that the split covers every order exactly once.